In the weight screen's title bar, the buttons go to handler methods whose names no longer match what they do. The two user buttons should mean switching users. The record button should mean recording a weight. The last button should open visitors, not history. Today the names mislead anyone wiring up or reading the screen's title actions.

This binding class, LayoutTitleWeightBindingImpl, sends its click callbacks through a TitleClickHandler. Each branch takes the handler, checks it is not null, and calls one method on it. Today two branches call onUserClick, one calls onRecordClick and one calls onHistoryClick. The interface is probably being renamed to onSwitchUserClick, onRecordWeightClick and onVisitorClick, so the binding has to call the new names or it will not compile. The two branches that call the user method stay mapped to the same method. They just use the new switch-user name.

I keep the null guard and the branch layout as they are and change only the calls. Keeping the old names as aliases would leave the history/visitor mismatch in place. Other implementers of TitleClickHandler and the layout XML that refers to the handler still need a look, so that the screen's activity or fragment overrides the new methods. A test should tap each title button and check that the matching renamed handler method fires. The test should also check that a null handler causes no crash.